In `getIndex(int one, int two, int three)`, the local list holding the three boat numbers is named `odds`. In a rate analyzer, "odds" reads as the payout values, not the boat numbers whose combination is being mapped to a slot. That makes the index arithmetic confusing to read and review. The list should have a name that says it holds boat numbers. The method's behaviour must not change: every combination must still map to the same index.

`getIndex` puts the three boat numbers into an `ArrayList<Integer>`, sorts it, then uses nested switches on the lowest and middle values to compute a slot. The pair 1–2 maps the third boat, 3 to 6, to 0 to 3. The pair 1–3 starts at 4, 1–4 at 7, and 1–5 is 9. The 2-pairs run from 10 to 15 and the 3-pairs start at 16. The list is called `odds`, but it never holds odds; it holds boat numbers. In a class that deals with rates, a reader may well think the offsets are applied to payout values. Nothing is wrong at runtime. The problem is only what a reader takes away.

I'm renaming the local to `nums` everywhere it appears: the adds, the sort, every `get` in the switches, and the arithmetic. A pure rename keeps the risk at zero. I considered reworking the switch into a closed-form combination index. That would mix a behaviour-sensitive rewrite into a readability fix, so I'm leaving it. The existing comment on the 1–2 case already talks about boats, so the new name fits it.

The variable is local, so no other code can refer to it and nothing else needs to change. A test should pin down the mapping so the rename is shown to be inert. Passing the same three numbers in different orders should give the same index. The values written out in the switches should hold: 1,2,3 gives 0, 1,2,6 gives 3, 1,3,4 gives 4, and 1,5,6 gives 9, with 2,5,6 giving 15.